The super-like layout's readiness callback only works if the listener happens to be one particular internal dispatcher class. Anything else, including a simple Kotlin lambda, crashes about 3000 ms after an animation frame is recycled. The listener type should itself declare the start callback, so any implementation, lambdas included, can be registered and notified. The birthday call panel needs this to show its SVGA guide once the layout is ready.

Today `WastorSuperLikeLayout` stores its listener as a `LikeListener`, an interface with no methods. When a frame is recycled, it posts a runnable delayed by 3000 ms. If `listener` is non-null, the runnable casts it to `ClickDispatcher4` and calls `onStart()`. The comment admits the cast throws for any other listener. The empty interface is the root problem: the callback the layout actually invokes is not part of its contract. I could keep the cast and guard it with an instanceof check, but then lambda listeners would be silently ignored. I will rename the interface to `SuperLikeListener` and give it a single `onStart()` method, so the runnable calls it directly and the cast and the `ClickDispatcher4` import go away. Because it has a single abstract method, Kotlin callers such as `BirthdayCallPanel` can pass `{ showSvgaGuide() }` to `setListener` through SAM conversion.

The null check stays. The callback still fires once per recycled frame, so `onStart` can run more than once; whether `showSvgaGuide` copes with repeat calls still needs a look. Any other code that implements `LikeListener` or calls `setListener`, probably including `ClickDispatcher4` itself, has to move to the new interface. A test should register a plain lambda, recycle a frame, advance 3000 ms, and assert the callback ran without an exception. It should also check that a null listener does nothing.